The feature-flag wrapper talks to the Optimizely SDK through calls with unclear single-letter names (d, c, b, a, k, i). Nobody can tell from reading it which key, interval or check is meant, so the code is hard to review or change. It should read in the SDK's own method names and behave exactly as before.

Today optimizelyManager() returns the cached manager, or builds one with the API key from R.string.optimizely_api_key and a 600-second interval, initializes it with the application and null, and caches it. The feature check calls i().c(...) with the feature key, user id and an attributes map, then logs i().d(). What each letter means is unclear, so I map them onto the SDK's named API: builder(), withSDKKey, withDatafileDownloadInterval, build(application), initialize, and on the client isFeatureEnabled and isValid. Caching, the 600-second value, the "all_users" fallback, the attributes and the `!!` stay as they are. Only the names change, apart from a cast on the null argument.

The tricky part is initialize(application, null). A bare null is probably ambiguous between the overloads of initialize, so I cast it to Int? to keep the overload that takes an optional resource id and no listener. The Amplitude module needs the same renaming, and other call sites still need a look. A test should check that the manager is built once and reused, and that isEnabled follows what the client reports for the given key, user id and attributes.